The binding classes, RefreshListBinding3 among them, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, and carry a saveibgomer() method that only returns getRoot(). They should implement the standard AndroidX ViewBinding instead, so they work with code that expects a ViewBinding.

Today RefreshListBinding3 implements sayjadthmer.sagnbrlamer_2. To satisfy that interface it overrides saveibgomer(), which does nothing but return getRoot(). getRoot() in turn returns rootView, the ConstraintLayout held in a final field. The only real contract here is "give me the root view," and androidx.viewbinding.ViewBinding already defines exactly that through getRoot(). So I'll switch the implemented interface to ViewBinding, add its import, and drop the now-pointless saveibgomer() forwarder. getRoot() itself stays as it is.

The same pattern appears across many binding classes, including SimpleBinding, RoomNoticeBinding, MarqueeCardBinding, EditTextBinding and others. All of them need the same swap so they stay consistent. Any caller that still invokes saveibgomer() or types a value as sagnbrlamer_2 will fail to compile, and those callers need a look. I should also check whether the old interface can go once nothing references it. A test should confirm that getRoot() still returns the exact rootView passed in and that each binding is assignable to ViewBinding.